Several test classes each repeat the same setup block that clears the sample data set left cached by an earlier test, so every test starts as a first app launch. The copies can drift apart. Each class should reset that state the same way from a single place.

Today DisplayRulesTest, LocationsTest and StartupTest each do the same thing in their @Before. They call MPDataSetCacheManager.initialize with RuntimeEnvironment.getApplication(), look up the data set cached under SdkTestSupport.KEY, and remove it if one is found. That block is copied word for word, and each copy needs the RuntimeEnvironment import. If the cache API changes, or the reset needs another step, every copy has to be edited by hand.

SdkTestSupport already holds the shared server startup and load helpers, so I'm moving the reset there as a package-private static method, removeCachedDataSet. It keeps the initialize call so it works regardless of test order, and it keeps the null check so a clean cache is fine. The three setUp methods then call it and drop the unused RuntimeEnvironment import. DisplayRulesTest keeps its assertNull on load(KEY) right after the reset. That assertion still checks that a first load succeeds.